The permission helper classes wrap every hasSelfPermissions argument in a redundant (Context) cast, which also requires an extra android.content.Context import in each file. This is noise in small helpers that are read often. The calls should pass the activity or fragment's activity directly.

In this helper, requestStoragePermission and requestStorageWritePermission both call PermissionUtils.hasSelfPermissions with (Context) fragment.getActivity(). getActivity() probably returns an Activity, which already is a Context, so the cast changes neither overload resolution nor behaviour. Its only effect is forcing the android.content.Context import. The same pattern repeats across the other permission helpers, for fragments, activities and the main activity, so I am cleaning them all up together rather than leaving the style inconsistent.

I drop the cast and the now-unused import. The permission arrays, the request codes (13 here) and the branches to likeAll and onImportFinished all stay as they are. Null handling is unchanged: a cast never guarded against a null activity. A test only needs to show that each helper still calls the granted callback when the permissions are held, and still calls requestPermissions with the same code when they are not. The main check is simply that everything compiles without the import.